The static content manifest query class is still written against opaque single-letter types and methods: d_2, j_2, f_2, c_2, b_2, and the methods c, d, a and e. The rest of the database layer is moving to the SQLDelight 2 runtime API. Until this class moves too, it will not fit with the shared SqlDriver and TransacterImpl that the database now passes around. Port it to that API and keep its behaviour the same: it reads the row with id "0" and gets change notifications for StaticContentManifestModel.

Right now StaticContentManifestQueries takes a d_2 driver and extends j_2. Its inner GetStaticContentManifestQuery extends f_2 and casts its mapper to (c_2) -> T. It registers listeners through the outer class's field `a`: `q` adds them and `Q0` removes them, each passing an array holding "StaticContentManifestModel". It runs the SELECT through `a.I` with identifier -1675553264 and parameter count 1, and binds the id with `e(0, id)`. What these names mean is unclear from the file itself. The other query classes and ClipDatabase are switching to SqlDriver, TransacterImpl, Query and Query.Listener, so this one has to match or the shared driver won't type-check against it.

I'll keep the structure and only change the API it uses. The constructor takes a SqlDriver and extends TransacterImpl. The inner class extends Query<T>, and the mapper cast becomes (SqlCursor) -> T. The listener overrides become addListener and removeListener, taking Query.Listener. They call driver.addListener and driver.removeListener with the table name first and the listener as a named argument, which is the same form PublicAccountInfoQueries and LorleDexViewQueries now use. `execute` takes a mapper returning QueryResult<R> and calls driver.executeQuery, keeping the same identifier, SQL and parameter count. `bindString(0, id)` replaces `e(0, id)`.

Edge cases to watch. The table name must stay identical in add and remove, or listeners leak or never fire. The parameter count of 1 must still match the single "?". The unchecked cast on the mapper stays as it is. The existing KDoc says the count "matches the single "?" bound by e(0, id)". That reference is now stale and I should update it. I should also check that StaticContentManifestCursorMapper is a function from SqlCursor, so the cast still holds.

A test should pin down that the query returns only the row with id "0". It should also check that a write to StaticContentManifestModel notifies a registered listener, and that the listener stops being notified once removed.